The paged list screens (focus feed, question recommendations, gym and school search, gym list, training institutions) all hard-code 1000 as the success value of requestState. The success code should be defined once and shared, so a change to it cannot leave some screens behind.

Today FocusFragment compares viewModel.requestState.get() against the literal 1000 in three places. On refresh it replaces the rows only on success. On load-more it appends on success and otherwise calls loadMoreFail. A final check then leaves a failed load-more in its retry state, and otherwise ends paging when oldSize is below 20. The sibling fragments and activities repeat the same pattern with the same literal. The only thing explaining what 1000 means is a Chinese comment here ("请求成功"), plus comments elsewhere that repeat the raw number. I want one named value, Constants.REQUEST_STATE_SUCCESS, used by every screen.

I considered a helper on the view model, such as isSuccess(), but that would touch every ViewModel class. A shared constant is the smaller step and leaves each comparison readable in place. Control flow stays exactly as it is, including the page-size threshold of 20. I still need to add the constant with the value 1000, probably in the existing Constants class, and check that each file imports it. It is also worth checking whether the view models set requestState from the same literal, since those places should switch too. A test should pin down that a success state replaces or appends data, and that a non-success load-more still calls loadMoreFail without calling loadMoreEnd.